When a post is opened with the request to land on its discussion, the wrong tab is selected. Posts with an external link open on the Link tab instead of Discussion. Posts without a link do not switch to Discussion at all. Both kinds should open on the Discussion tab.

In the branch for posts with an external link, the pager gets three tabs in order: Post at 0, Link at 1, Discussion at 2. The comment there says so. Yet when selectDiscussionTab is set, the code calls tabLayout.getTabAt(1).select(), which lands on Link. In the other branch, the one that builds the pager without a link fragment, the tabs are probably just Post and Discussion. That branch calls notifyDataSetChanged and never checks selectDiscussionTab, so the flag is ignored there.

I'll make the linked branch select index 2. I'll also drop the part of the comment that ties the index to selectDiscussionTab, since each branch now picks its own index. In the linkless branch I'll select index 1 after notifyDataSetChanged, inside the existing try. I'm keeping fixed per-branch indices instead of looking the tab up by its title, because the title can carry a comment count such as "Discussion (2)". Tests should launch a post with the flag, both with and without a link, and assert that the selected tab reads as Discussion.